After a user joins a Duo Pro contest, the detail screen closes, as it should. But a reload of the pairs list can still be in flight at that moment. When its response arrives after the screen is gone, the player-selection fragment still tries to clear and refill lists and views that no longer exist, which probably fails. A reload that comes back after the screen has closed should simply be ignored, so a join always ends cleanly. The join test should cover this late-reload case, not only the success toast and the screen finishing.

In SelectPlayerDuoProFragment, the reload's success callback hides the loader and then clears arrayList and the picks before it even checks the response status. It never asks whether the fragment is still attached. A successful join finishes the detail activity, so a reload that lands afterwards works on a fragment with no views left. The cheapest guard is to return right after MyApplication.hideLoader() when !isAdded(). Hiding the loader first still matters, because it should not stay up after the screen goes. I prefer this to cancelling the request when the screen is destroyed. The callback is the one place that touches views, and isAdded() covers every path that detaches the fragment.

The current joinDuoPro test opens the detail screen through the contest(...) helper. That gives no handle on the activity's lifecycle, so the test can never destroy the screen before the reload answers. I want to tap the first contest row myself, build UpcomingDuoProDetailActivity with Robolectric.buildActivity from run.nextStarted(), and keep the ActivityController. After tapping switch_team_Btn, the join and the reload are both queued. A plain settle would run everything in one go, so the reload would reach a live screen and hide the bug. Instead I step the main ShadowLooper one task at a time until detail.isFinishing(). I sleep briefly when the looper is idle, because background work may still be posting. The loop is capped at 2000 iterations so a broken join cannot hang the test.

Once the screen is finishing, I pause, stop and destroy it, then settle so the reload is delivered to the detached fragment. The test should then show that nothing throws. It should also show that the success toast reads "You have Successfully join this contest" and that the detail screen is finishing. The earlier checks still apply, including the "Please select two players" toast.